The map fragment crashes when a location update arrives before the Google Map is ready. When it is set to navigate to the current location, the camera move should be skipped if no map exists yet. Nearby parking lots should still be fetched, so the app does not force-close.

In onLocationChanged, when _navigatetocurrentlocation is true, the fragment calls map.animateCamera with a zoom of 15 on the new coordinates. It then starts GetParkingLotsFromWebService and flips the flag. The map field is probably set asynchronously or can fail to be set, for example if Play Services is not available. So a location fix that arrives early hits a null map and throws a NullPointerException. I guard only the camera animation with a null check. The web-service fetch and the flag toggle still run, so the parking lots are still requested. An early return would lose that request. The catch is that the flag flips even when the camera did not move. That means the view will not re-centre on a later fix. I should check whether the map-ready path re-centres on its own.

Other places that use map, such as adding markers when the lots come back, probably need the same guard. I still need to look at them. A test should deliver a location to the fragment while map is null. It should assert that nothing throws and that the fetch still starts. With a non-null map, the test should check that animateCamera is called once.